When a group fetch learns that the group is gone (group type 3 with status 21, or error code 330010), the local group data is deleted and empty data is returned. The member-list response can still arrive afterwards, though, and act on the group that was just removed. A removed group should stay removed. Separately, the cached member list should be sorted using the cached group owner.

The fetch sends two requests, `fetchGroupInfoById` and the member-list request, and uses `count = 2` to return only after both finish. There is an early-exit path. If the info response has `groupType == 3` and `status == 21`, or the error callback gets code 330010, the code calls `removeGroup` and `removeDialogKey` and resumes the continuation with an empty `GroupFullData` without waiting for members. The member callback knows nothing about this. It still tags each member with `groupId` and goes on with its work, which probably writes members for a group that no longer exists locally. It may also resume the continuation a second time. I'll add a local `removed` flag that both removal branches set, and have the member `onSuccess` return right after `super.onSuccess` when the flag is set. Cancelling the member request would be heavier, and the callback may already be in flight anyway. One edge case needs a look: if the member response arrives before the info response, the flag is still false and members get stored before the removal. I should check whether `removeGroup` also clears members. A test should check that after a 330010 error or the 3/21 case, no members remain for that group and the continuation resumes only once.

In the member cache path, the comparator is built from `group?.ownerUserid`. That probably doesn't reliably hold the owner for this `groupId`, so I'll read it from `groupInfoCache[groupId]` instead, which keeps the owner-first ordering tied to the cached group info.